The response adapters in the SDK still call Apollo's `missingField` when a required `id` is absent. Some adapters use `missingField(reader, "id")` and others use `reader.missingField("id")`. The adapters need to use the Apollo API's current way of reporting a missing required field so they compile and behave the same against the Apollo version we depend on.

Today each adapter's `fromJson` reads fields into a nullable local such as `_id` or `id`. It then builds the model with `id = _id ?: missingField(reader, "id")`, or with `reader.missingField("id")` in `UseCouponMutation` and `UpdateLinkingMutation`. Because the two call shapes are inconsistent, I want a single form everywhere. I'll move every adapter to `checkFieldNotMissing(it, "id")` from `com.apollographql.apollo3.api` and swap the import. I write it as `_id.also { checkFieldNotMissing(it, "id") }!!`. The check is meant to throw a descriptive error when the value is null. The trailing `!!` gives the non-null type the constructor needs, since the check probably doesn't narrow the type for the compiler.

This isn't one file. The same edit goes into the Member, Linking, Logging and Couponlog adapters across the query and mutation adapters. Any other adapter still importing `missingField` needs a look too. A test should feed a response object without `id` and assert that parsing fails with an error naming "id". A second case should confirm that a present `id` still parses.